The abstract navigation base class gives empty defaults for every callback, including the location update and the navigation view's cancel and back-click handlers. Because those empty defaults exist, a subclass can forget to handle location changes or cancellation and still compile, and the navigation quietly ignores position updates or never leaves the screen. These callbacks carry real behaviour, so every concrete navigation view should be made to handle them itself. The base class should keep no-op defaults only for the callbacks that can safely be ignored.

At present BaseNavi implements both AMapNaviListener and AMapNaviViewListener and gives every method an empty body. That includes onLocationChange(AMapNaviLocation), onNaviCancel() and onNaviBackClick(), which returns false. So any subclass that skips these inherits silent no-ops. For location updates and for closing or backing out of navigation, that is probably a bug rather than a sensible default. I want the compiler to flag those omissions, so I'm dropping the three defaults and leaving them abstract through the interfaces the class already declares. The class is already abstract, so it still compiles without them. The AMapNaviLocation import is no longer used and goes too.

I could keep the defaults and document them as "override me". That would keep the current silent behaviour, though, and the point of the change is to make leaving them out a compile error. Another option is to stop implementing AMapNaviViewListener on the base class. But callers probably register the subclass as a view listener through the base type, so I'm keeping both interfaces. I'm also dropping the section-divider comments, since the class javadoc now says which callbacks subclasses must supply.

Every concrete subclass of BaseNavi now has to implement onLocationChange, onNaviCancel and onNaviBackClick. I still need to go through each one and check that its implementation does something meaningful. For the back click, the subclass has to decide its own return value instead of inheriting false. Testing is mostly a build matter: all subclasses must compile. It is also worth checking that a cancel or back press on each navigation view closes it or otherwise responds as intended.